Three push notification behaviours have no tests, so they could break without anyone noticing. When chat messages for two tasks arrive before the user taps anything, tapping the notification should open the task of the latest message, not an earlier one. Event reminders should show the start time in 12-hour form with AM/PM, so an afternoon event is not read as a morning one. When someone clears a task's start date, the notification should say it was removed. Please add tests for all three.

The production code stays as it is. I only add three tests to PushTest, using the existing helpers: member() to sign in, push() to deliver a message, notifications to read what was posted, and tap() to get the intent a notification would open. Each test targets one way the app could mislead the user.

The chat case is the hardest to get right. push() probably starts a new service each time, which would not show the problem. So I build one MyFirebaseMessagingService with Robolectric and send it two CHAT_MESSAGE_TASK intents, one for "task-1" and one for "task-2", with startCommand ids 1 and 2. That matches a running service that gets both messages before the first tap. I expect a single notification, and tapping it must give TaskId "task-2". If the pending intent kept the extras from the first message, the tap would open the wrong task. I still need to check how the chat notification's PendingIntent is built. The test will show whether it picks up the newer extras.

For the reminder, I set startAt two days ahead at 14:05 so it is not "today" and is clearly afternoon. I check only the end of the text, " at 02:05 PM ⏰", so the date wording before it can change freely. That still assumes an English 12-hour format under Robolectric, which I should confirm. For the start date, a payload with date null and isRecurring false must give exactly "Bob Stone removed the task start date", not a blank or "null" date.